The route stops screen's floating "timing info" button is icon-only, so riders can't tell what it does. It should become an extended button that shows a text label. The route-page test has to keep opening the route info dialog after the switch.

The route stops fragment's layout binds its action button as a FloatingActionButton. I'm changing it to an ExtendedFloatingActionButton so it can carry a visible label, probably the timing_info string. The generated binding moves to the new type, and its click still goes through the view model's onFabClicked listener. In SearchTest, routePageButtonShowsRouteInfoAndBackCloses currently finds the button by filtering the view tree for FloatingActionButton, then clicks it and idles. That lookup is fragile. The type filter could stop matching once the class changes, depending on how the extended button relates to FloatingActionButton in the Material library, and that needs a check.

Since the button now has a label, the sturdier fix is to click it by its text, using the screen helper's click(R.string.timing_info). That is how a user would find it, and it no longer depends on the widget class. I'm assuming the helper waits for the main looper the way the old explicit idle() call did, but I still need to confirm that. With the FloatingActionButton import dropped, the test still asserts that a dialog is showing with the timings view visible, and the unchanged remainder checks that back closes it. So the test pins down that the labelled button opens the route info dialog.